In the group-buy detail screen, the local flag that drives the invitation and join buttons, the timer, the "more" button and the visitor's finished-group block is called isSuccess. It is true only for group status "1", the waiting state. A comment has to warn readers that the name is wrong. Misreading it makes the visibility rules look inverted and invites bugs. The flag should carry a name that says what it means, and the screen's behaviour must stay exactly the same.

Today groupStauts falls back to "3" when null, and isSuccess is set to groupStauts.equals("1"). A comment admits that "1" is the waiting state, not success. The flag is read in several places. It guards the waiting-only block that works out canAttend from getGroupDetailStatus. For the owner it shows moreBtn when activityNum > 0 or the flag is set. For a visitor it hides moreBtn when activityNum <= 0 or the flag is set. It also gates the visitor's override of the status views when the group is not waiting. Anyone reading "!isSuccess" in that last check would take it as "failed", when it really means "not waiting". That misreading is the whole problem.

I'll rename the flag to isWaiting and cut the comment down to a statement that status "1" is the waiting state. Another option would be to reverse the flag's meaning to match its old name, but that would mean negating every use site. That risks logic errors and gains nothing. A pure rename keeps every condition exactly as it is. The visitor "more" comment already talks about "not waiting", so the new name fits it.

Nothing outside this method should reference the local, and since it is final and local, the compiler will catch any missed use. No test should change behaviour. A check that statuses "1", "3" and null still give the same visibility for owner and visitor would pin that down.